The JDBC executor used in the object-copy utilities opens a new Statement for every query, execute and insert call and never closes it. Over a long copy run, these open statements pile up on the connection and hold database resources. Each statement should be released once its call finishes, including when the call throws.

Right now executeQuery, execute and insertOne in this executor each call con.createStatement() and never close the statement. Even when the call throws, the statement stays open on the shared connection. Many copy operations run over the same connection, so these statements probably build up until the driver or server limits are reached. The same pattern exists in the executor classes in TableInfoUtils, and those get the same fix.

I'll wrap each statement in try-with-resources rather than adding explicit close calls, because that keeps the early return working. Closing a Statement also closes its ResultSet. That means resultSetToJsonArry has to consume the rows before the block exits, which it does because it returns a built JSONArray. In insertOne, the generated-keys ResultSet is read inside the block, so keys.getInt(1) runs before the statement closes. Behaviour and return values stay the same. A test should confirm that query, execute and insertOne still return their results, and that the generated key still comes back.